On the trial (免费试听) course player, the bar under the chapter tabs and the arrow beside 试听章节 both show up as plain orange blocks. Nothing on the bar says it is for buying. Nothing on the arrow says it opens the chapter list or shows whether that list is open. The bar should read 购买 and still open the class's buy page. The arrow should point down while the 全部章节 / 试听章节 pop-up is closed and up while it shows. This matters because these are the trial user's only visible routes to buying and to the other chapters.

The existing trial test walks a fair way before it checks anything. It starts the stub server, signs in as 100002 and clears the stored free chapters. It opens course 5003 from a bare activity the way the course centre's class row does, waits for 经济法基础精品班（试听）, drains the first-visit guide and clicks the row. It asserts the player intent carries cw2002, then builds the player and waits for the chapter tabs before laying it out. After all that, its only check on these two controls is that iv_expand and iv_btn_buy have a positive width. A width check passes just as well for a flat orange rectangle, which is exactly what users see. So the current tests cannot tell a working control from a meaningless block.

I want tests that look at what is drawn, not only at whether something takes up space. Because I need two more tests that start from the same laid-out trial player, I'll move that whole walk into a private static helper that returns the CoursePlayerActivity. I'll keep the intent assertions inside it so every caller still proves it reached cw2002. The existing test then starts from the helper and keeps its own assertions unchanged. Copying the setup three times would be the obvious alternative, but it would drift.

For the buy bar, I'll run the test under Robolectric's NATIVE graphics mode so drawing produces real pixels. I'll draw iv_btn_buy into an ARGB_8888 bitmap of its laid-out size and scan the middle row, counting pixels whose red channel is below 0x80. An orange fill has a high red channel everywhere, so any dark pixel on that row has to come from the strokes of the word. I'll deliberately not try to recognise the characters themselves, because that would be brittle. The same test clicks the bar and checks that the next started activity is ChooseClassBuyActivity, so the visual fix cannot quietly break the purchase path.

For the arrow, I'll render its drawable with the picture helper from ScreenTestSupport, once before the click and once after. The pop-up is presumably shown through a posted action, so I'll idle the main looper before clicking. After the click I'll take the latest popup window from the shadow application and confirm it contains both 全部章节 and 试听章节.

The shape check samples at a quarter of the width, at three-eighths and five-eighths of the height. A downward triangle is wide near the top and narrow near the bottom. At that side column it should therefore be opaque high up and fully transparent low down, and an upward one the other way round. A filled block is opaque at both points, so asserting alpha 0 at the "empty" point is what rules it out. Exact pixel positions would be fragile, which is why I'm using proportions. One edge case is the intrinsic size of the drawable, which the helper probably relies on. If the asset has no intrinsic size, the bitmap could be empty, and that needs checking when the resource changes.

The fix itself probably sits in the drawables or layouts that back iv_btn_buy and iv_expand, plus whatever switches the arrow's image while the pop-up shows. That code still needs a look, so I can confirm the open state really changes the drawable and does not just rotate the view. A rotation would leave the drawable unchanged, and this test would then fail.